The LiveStream entity maps to a table named "live_streams", but the rest of the database schema uses singular table names such as "vod_stream" and "live_category". Live stream storage should use the same table the database actually creates and drops, so that lookups and inserts work.

Today LiveStream declares the table "live_streams", with indices on categoryId and name. The schema delegate's dropAllTables uses singular names (live_category, vod_stream, series_item, series_latest_episode), so its live stream table is probably "live_stream". If the entity and the schema disagree, Room's table validation when the database opens, and every DAO query, would point at a table that doesn't exist. I'm renaming the entity to match the schema rather than the other way round. Existing databases probably already hold the singular table, and changing the schema instead would need a migration.

Room builds default index names from the table name. So the CREATE INDEX statements in createAllTables for categoryId and name still need a look, to confirm they match. I'm also marking every property @JvmField, as VodStream now does. That exposes them as plain fields to the Java side, such as LiveStreamQuery's row mapping, instead of getters. A test should open the database so schema validation runs. It should then round-trip a LiveStream through the DAO, including nullable fields and a search by category.